The device authorization manager no longer fits the peripheral and state APIs the rest of the app now uses. It still takes the old layout-manager type, reads peripheral data through accessors that have been replaced, refers to the old protobuf authorization status and fingerprint field names, and uses scheduler and preference calls that have changed. Please bring it in line with the current APIs. Authorization tracking, the online-control removal flow and the per-device "is authorized" check should behave exactly as they do today. Java callers must still be able to reach the state manager it holds.

Today `DeviceAuthorizationManager` keeps a private `LayoutManager` and gets the device-authorization configuration from `getPeripheralData(...)`. It watches the tracked prefix and tracked ids with `observeTrackedPrefix()` and `observeTrackedIds()`. It compares each state's status with `DeviceAuthorizationStatus.ACCEPTED` and stores fingerprints in `devices.json`, keyed by `device_id`. The removal path already resolves the switch UI through `manager.toDescriptor(PeripheralDescriptor(...))`. `StateManager` now implements `PeripheralManager`, and descriptors and preferences have moved to the new names, so this class has to follow.

I am changing the held manager and the parameter of `setRemoteMediaListener` to `PeripheralManager`. I also resolve the configuration the same way the removal path does, with `toDescriptor(PeripheralDescriptor("device_authorization_configuration", "configuration_virtual_device"))`. Both lookups then go through one mechanism, and I avoid a separate adapter that keeps `LayoutManager` alive. The field becomes a `@JvmField var`, probably because Java code reads it directly. I need to check those callers. The observables map directly: `dynamicVariablePrefix` replaces the prefix stream, `variableNames` replaces the tracked ids, and `observeAvailable()` replaces the removal-state stream used as the cancel input. The status type becomes `KnockState`. The fingerprint map becomes `deviceFingerprints`, keyed by `deviceId` and holding `deviceCertificateFingerprint`. The scheduler call becomes `main()`, and the preference stream becomes `asObservable()`. The removal status enum gets a shorter name. Every caller of `requestRemoteSession` and every implementor of the interface has to be updated to match, and I still need to check those.

The per-id state lookup now goes through `getObjectVariable<DeviceAuthorizationState>(index, factory, true)`, and each element arrives wrapped in an `Optional`. So the combiner that folds the array into a list has to unwrap it. I am defining it here as a nested object that does `mapNotNull` over the `Optional` values, so ids with no state yet are left out and don't show up as nulls. Passing `JsonObjectFactory.INSTANCE` needs an unchecked cast to the factory function type. I would like to avoid that, but the current factory signature probably leaves no cleaner option without touching the factory.

The behavior has to stay the same. When a prefix is present, the fingerprints of every stored id and every tracked id, with the prefix stripped, are dropped before new states arrive. States with status accepted then write their fingerprint back, and any other status removes the entry. An empty tracked-id list still completes without emitting, as the comment says, so the subscriber writes nothing back in that case. In the removal path, `take(1)` still uses only the first combined pair. When the peripheral or the manager is missing, it still logs and emits the error value. `checkPeripheralStatus` stays a filtered, `distinctUntilChanged` view of the stored map.

One edge case needs attention. Because of `mapNotNull`, a tracked id whose variable has no value yet is simply missing from the list given to `stateManager.update`. Its fingerprint stays dropped until a state arrives, which matches treating it as not accepted. Prefix stripping still uses `substring(prefix.length)`, so an id shorter than the prefix would throw. I am not changing that here.

A test should cover these points. An accepted state keeps its fingerprint and a rejected one loses it. Ids are stripped of the prefix before the stored fingerprints are cleared. `checkPeripheralStatus` flips and does not repeat equal values. Online-control removal with no configuration peripheral emits the error status. Unwrapping in the combiner keeps the order of the present states and skips the absent ones.